The file adapters, HtmlFileAdapter among them, set their file and checkbox icons through a helper imported from `d.h.f` and called as `a.d(mContext, ...)`. Its purpose is unclear from the name, which makes the binding code hard to read and maintain. I want these icon lookups to use the standard AndroidX drawable lookup, consistently across the adapters. Nothing visible should change: HTML files still get the HTML icon, and selected or unselected items still show the check or uncheck icon.

In HtmlFileAdapter the bind logic makes three icon calls through `a.d(mContext, R.drawable...)`. The first sets `fileIcon` to `ic_pdf_to_html` when `mimeType` is non-null and the extension is "html" or "htm". The other two set `selectIcon` to `ic_check` or `ic_un_check` depending on `isSelected`, and only when `isCheckboxVisible` is true. The only problem is readability. The single-letter class and method say nothing about what they do, so anyone reading the adapter has to go and look up `d.h.f.a`. The signature and call pattern suggest it is a context-plus-resource-id drawable fetch, which is what `ContextCompat.getDrawable` is, so I expect the swap to keep the same behaviour. I should still confirm that by checking `d.h.f.a`.

I'll change only those three calls, import `androidx.core.content.ContextCompat`, and remove the `d.h.f.a` import once nothing uses it. I'm not touching the other cryptic imports (`e.g.b.b.a.d0.b` and `e.g.b.b.a.w.l`). They are separate concerns and probably used elsewhere in the file, so changing them would widen the work.

The same pattern appears in SpreadsheetFileAdapter, DocumentAdapter, PresentationAdapter and MyCreationAdapter, so I'll apply the same change there for consistency. I need to check that androidx.core is on the module's classpath, which is probably already true given the RecyclerView usage. A test should check three things: an "html" or "htm" item gets the `ic_pdf_to_html` drawable, the checkbox shows `ic_check` or `ic_un_check` correctly as `isSelected` toggles, and the checkbox is GONE when `isCheckboxVisible` is false.